The add-discount checkout screen no longer builds. Several shared helpers and composables it relies on have had their parameter names changed: the Sentry capture helper, the common header, the common text button, the analytics event model and the discount text field. This screen still passes arguments under the old names. Please bring it in line so it compiles again. Nothing the user sees or does on the screen should change: same labels, field values, back behaviour, analytics event name and error reporting. A broken build here blocks every other payment feature.

Right now this fragment calls SentryHelper.captureMessage with sentryTitle and sentryModuleTag in six catch blocks. It builds CommonHeader with headerTitle and onBack, and CommonTextButton with text for the Save/Done label. It builds AnalyticsEvent with eventName for "aptwdgt_pytdiscount_discounadded". Its two DiscountTextFieldLayout fields, amount and percentage, take text and onValueChange. Every one of these is a named argument, so once the declarations are renamed, each call fails to compile with an unknown-parameter error. The logic in the lambdas is fine. Only the labels on the arguments are out of date.

The fix I want is to rename the named arguments at each call site to the names the components now declare. I could add deprecated overloads or aliases in the shared components, or switch to positional arguments. Overloads would leave two spellings in the shared API, and other screens are already moving to the new names. Positional arguments would be fragile with several same-typed String and lambda parameters. Keeping named arguments keeps each value tied to its meaning. So the new names are title and moduleTag for Sentry, title and onBackClick for the header, textStyle for the button label, event for the analytics model, and errorText and onValueChanged for the discount field.

Two of these target names are unclear to me. CommonTextButton's label parameter is now textStyle, yet it still receives the stringResource for Save or Done. DiscountTextFieldLayout's text slot is now errorText, yet it receives the current field text from viewModel.discountAmount and viewModel.discountPercentage. The compiler only confirms that the types fit. It can't tell whether the component treats the value as the displayed text or as an error message. Before I settle on these, I need to open both declarations and confirm that those parameters really feed the visible label and the input value. A wrong match here would compile and then quietly show an empty field or the wrong string.

The remaining arguments stay as they are. The symbol parameter on the discount fields still receives paymentDataBucket.currencySymbols for amount and an empty string for percentage. The exception and sentryLevel arguments on the Sentry calls keep SentryLevel.ERROR. The screenName on the analytics event stays "Add Discount Checkout". The header's trailing content lambda, which switches between the delete menu and the button, is passed as a trailing lambda, so it is not tied to a parameter name. It only needs the header to still end with a composable content parameter.

Other screens use the same components and need the same treatment. The add-item screen and the Stripe terminal location content are examples, and probably more. I need to grep for every remaining use of the old names so the module builds as a whole. I should also not assume every component takes the same names everywhere. The discount field elsewhere is called with currencySymbol rather than symbol, so I'll check which one the declaration actually has.

For verification, the module compiling is the first gate. Beyond that, a Compose UI test should check that the amount and percentage fields show the view model's text and still forward typed input to the LabelAmountChanged and LabelPercentageChanged events. It should check that the header back press still reaches moreOnBackPress, and that the button shows Save when editing and Done otherwise. A unit-level check should confirm that the analytics event still carries the same event string and screen name.